On the tablet screens, the payment arrangements list shows only the arrangements created during the current run of the app, pooled across all accounts. It ignores the arrangements the server already holds for the user, shows every account's arrangements under whichever account is open, and keeps a previous user's rows after someone else logs in. An arrangements list that is already open also does not pick up a newly created arrangement. The list should instead show the server's arrangements for the open account, starting from the login reply, and refresh on screen whenever the data changes.

Right now the tablet login task parses the reply into account rows and menus, then starts AccountInfo_xlarge. It leaves the login screen on the back stack. Arrangements live in a single ArrangementsPojo list that only CreateArrangements appends to. An ArrangementItem has no account number, so nothing can separate one account's rows from another's. The login reply probably already carries Arrangement elements with MbrSep, ArrangeNbr, Amount and PayByDate, so the data is there. Nobody reads it.

In the login parsing, next to the account loop, I'll collect every Arrangement element into a field list. I'll clear that list first so that a second parse does not append to stale rows. I'll hand it over with ArrangementsPojo.setArrangements only on the success branch, after the network-failure and errMessage checks. That way a failed login leaves the earlier data alone. ArrangementItem gets mbrsep as its first constructor argument, and CreateArrangements passes its own mbrsep.

ArrangementsPojo becomes a static store. getArrangementsPojo returns a view filtered by the screen's mbrsep, read through CountTimer. I'll use a shared DataSetObservable for live refresh, not a notify call per adapter. The adapter registers its observers on it, so a list left open redraws when add or setArrangements fires. I'll also finish the login activity after starting the account screen. Otherwise backing out returns to a stale login form, and a relogin stacks old screens that still observe the shared data.

The parse trusts that each Arrangement has all four child tags. A missing one would throw, and I should check whether the server always sends them. The test should pin down several things. An account with no arrangements shows an empty list. A row created on one account appears in that account's open list and not in another account's list. The server's earlier arrangement 3000 comes first for 100234002. After a different user logs in, none of the first user's rows show. Logging the first user in again shows the server's rows exactly once, with no duplicates.